Request results are moving to a single model type in the request package. The main screen's running-aim query callback is still declared against the old callback result type. It needs to follow so it compiles and keeps delivering the user's run aim.

AimRequestCallback implements ResultCallback. Its onResult is a generic method whose type parameter is bounded by ResultData from the controller.callback package. That is the only place the file uses that import. The callback interface now bounds its result by JsonModel from controller.request. A generic method overrides another only when the type parameter bounds match, so the old signature no longer overrides and the class fails to compile.

The fix is narrow. I change the bound to JsonModel and swap the import. Changing the bound is the right fix, not adding an overload or a cast, because the interface method has to be overridden as declared. Nothing else in the body changes. The comment says queryTask is cleared first, whatever the result, and that still happens before the check. The errno == 0 and instanceof RunAim check stays too. I still need to confirm that RunAim is now a JsonModel; otherwise that check can never pass and the aim is silently dropped. Every other ResultCallback implementation probably needs the same update. A test should pin two things: a RunAim result with errno 0 still reaches the owner, and queryTask is null after any outcome.